BackgroundTask, the shared coroutine block behind several small jobs, is still written against placeholder types with unclear names in place of the real Kotlin and kotlinx.coroutines classes and the project's own ones. It cannot be built or run alongside the rest of the SDK, which already uses standard coroutines; PreloadController, for instance, now launches plain kotlinx jobs. Every task should keep its current behaviour: jobs that interrupt on cancellation, lifecycle checks, DataStore migration checks, file writes, and building and storing a preload web view for a video URL. The difference is that it should work with the real libraries and types.

Right now BackgroundTask extends jm.j and implements rm.g_2, and its constructors call super(2, completion) with an hm.d_2. Each task casts its receiver and argument to types with unclear names: bd.e_2 for the web view, yc.b_2 for the preload owner, cn.a0_2 for a scope, s3.g_2 for preferences. Tasks 4, 5, 12 and 22 also call helpers like c0_2.A, c0_2.E and d2_2. None of these lines up with the kotlinx.coroutines, DataStore and project classes that neighbouring code now uses. PreloadController implements kotlinx CoroutineScope, exposes context and instances, and launches through BuildersKt.launch. So this class has to speak the same types.

One option the code suggests is to extend kotlin.coroutines.jvm.internal.SuspendLambda, as SuspendActionLambda does. I don't think that is needed. invokeSuspend never returns a suspension marker, so no task actually suspends. A plain Function2<Any?, Any?, Any?> that takes (scope, continuation) and returns the result directly should be enough when kotlinx calls it. That would leave the completion parameter unused, and the constructors drop their super calls. create and invokeSuspend stop being overrides and become ordinary methods, and invoke keeps dispatching the same way. I'll note in the class doc that none of the tasks suspends, so nobody later adds a suspending body by mistake.

Most of the rest is a type-by-type swap. bd.e_2 becomes HyprWebView, and its field b becomes webView. yc.b_2 becomes PreloadController, with c and d becoming context and instances. For task 25 the three-argument web view construction and b(url, null) turn into HyprWebView(context) and loadUrl2(url). cn.a0_2 becomes CoroutineScope. In task 4 the job lookup becomes coroutineContext.get(Job)?.cancel(null). Task 7 writes through Charsets.UTF_8, and the debug config write becomes file.writeText. Task 12 launches j0 with controller.launch(block = ...). The old call passed nulls and a mask of 3, which I read as the default context and start. In tasks 13 and 14 the callbacks become Function0, Function1 and Lambda. Task 22 reads Preferences.asMap().keys, maps each to name, and compares the set by identity against MIGRATE_ALL_KEYS.

Task 5 is the delicate one. The present code hand-rolls a compare-and-set loop over d2_2's state before running the block, and clears the interrupt in a finally. kotlinx has an internal ThreadState that does exactly this: setup(job) registers for cancellation, and clearInterrupt() undoes it. Using it keeps the meaning with less code. ThreadState and MIGRATE_ALL_KEYS are probably internal to their libraries, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The InterruptedException handling stays the same: it is rethrown as a CancellationException with the message "Blocking call was interrupted due to parent cancellation" and the original as cause. Task 23 still throws NullPointerException after running, and tasks 2, 3, 6, 12 and 25 still return Unit.

Beyond this file, callers that build BackgroundTask with hm.d_2 completions have to pass Continuation instead. PreloadController and the classes around it change type too, for example AdStore and a CoroutineScope for contextHolder. HyprWebView still needs a look to confirm it exposes webView and loadUrl2 as used here. The cn.* imports go away entirely.

For tests, the clearest behaviour to pin is task 25 through the page. A test should call HYPRCacheListener.storeInstance with a video URL and idle the main looper. It should then check that controller.instances holds a HyprWebView under that URL whose underlying WebView last loaded that URL. After removeInstance, the map should be empty and the page should be told of the removal. Task 22's identity shortcut and task 5's cancellation behaviour would be worth covering separately.